Screens with pull-to-refresh lists, such as the trend notice list, the blacklist, group appointments, call records, chat history and the video feed, drive their refresh layout through short method names like RprRrR, PPRRpr, rpPPrPr and ppPRrP. Nobody can tell what these calls do. The refresh and load-more wiring should read plainly, so that it can be reviewed and fixed with confidence, and the lists should behave exactly as they do now.

Here the activity sets its combined refresh and load-more listener with RprRrR, starts a first load with PPRRpr after the adapter is attached, and ends the two states with rpPPrPr and ppPRrP. The comments around these calls (a refresh restarts at page 1 with 20 items per page, and refreshLayout may still be null before initView) explain the intent, but the method names hide it. I map each call to the refresh layout's descriptive method: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Elsewhere I also need rPrPP for setOnRefreshListener, rrPPpRRP for isRefreshing and rrrRRrRRr for finishLoadMoreWithNoMoreData. I rename calls rather than wrap the odd names in helpers, because a wrapper would leave the unclear API underneath.

Behaviour should not change. The null guards in finishRefresh and finishLoadMore stay as they are. autoRefresh still runs after the listener is set, so it reaches onRefresh. The same replacement goes through every caller, including the Kotlin video fragment. I still need to check that the layout class really exposes these descriptive methods with matching signatures. A test should check that opening the screen fires onRefresh from page 1, and that each finish call ends the right state.